The carousel adapter does not line up with the code around it. It registers its only delegate through an unclear one-letter call. It passes CommonAdapterDelegate's product-quantity and click callbacks under names that probably no longer match that delegate. Its lifecycle-owner parameter also has a confusing nullability. The adapter should build cleanly and read clearly, like the promo-code adapter.

Today CarouselAdapter sets items in its init block and then registers a single CommonAdapterDelegate through `a.a(...)`. It passes `productWithoutPickerUpdateQuantity` and `onClickListener` as named arguments. The promo-code adapter is moving to ListDelegationAdapter's readable members, `items` and `delegatesManager.addDelegate`. I want the carousel to register its delegate the same way. The named arguments should probably become `changeProductQuantityListener` and `onViewClickListener`, which I assume match CommonAdapterDelegate's current parameters; I still need to check its constructor. The callback bodies and the superclass `e_2<Any>` stay as they are.

`lifecycleOwner` is declared as a non-null function returning a nullable owner. I want a nullable function returning a non-null owner, so a caller with no owner passes null instead of a lambda that returns null. Every caller that builds a CarouselAdapter needs a look. Every place that invokes the lambda must then handle the null function, probably with a safe call. A test should confirm that taps on products still reach the click handler and that quantity changes still reach the listener.